In the settings screen, the arrays behind the sample-rate and sample-size wheels have each other's names, and several fields carry meaningless names. The sample-rate field holds the "1s…60s" intervals but is named sampleSize. Other fields are called ints, ints2, value1, value2, secondData2 and mStepMax/mStepMin. Naming each one after what it holds would make the wheel listeners readable and stop the rate and size lists being mixed up.

The sample-rate listener fills recordWheel1 from activity.sampleSize. That array holds interval strings from "1s" to "60s", which are really sample rates. The listener also copies the chosen entry into sampleRateValue. Meanwhile the array of counts from "5" to "10000" is called sampleRate and feeds the sample-size wheel in TimerOffClickListener. The behaviour is correct, but only because both names are crossed. Swapping which array each listener uses would break it, so the fix is to rename the fields to sampleRates and sampleSizes and keep every reference on the same data.

The other renames follow the existing comments. ints becomes startItems, ints2 becomes timerItems, value1/value2 become maxSign/minSign, and secondData2 becomes recordSecondData. mStepMax/mStepMin become latitude/longitude, which is probably what they hold; I should check where they are assigned. Every reader in SettingHolder, StartRecordClickListener, TimerWheelListener and TimerOffClickListener has to change at the same time. The SharedPreferences keys such as "sampleRate" must stay the same so saved settings still load. A test should pin down that the rate wheel shows "1s"–"60s" and the size wheel shows "5"–"10000", and that picking an entry sets the matching text.